When a saved username or password contains characters such as &, < or a quote, the XML request this server class sends breaks, and the backend rejects it or misreads it. The uname and pwd values should be escaped so any stored credential produces well-formed XML.

This class builds its request by concatenating strings. It starts with the rt and tid elements and then inserts LoginSetInfoUtil.getName(context) and getSharedP(context, "psd") straight into the uname and pwd elements. Nothing escapes those values, so an ampersand or angle bracket in a password ends up as raw markup. I want to escape these two values at the point they are inserted, using Android's TextUtils.htmlEncode. It covers <, >, &, ' and ", which is what XML text needs. I am not switching to an XML serializer here because the rest of the string is built by hand, and the same pattern runs through many sibling server classes, for example GoodsReceiptDetailServer and UpdateInstockreceServer. They should all get the same one-line treatment. Any other request builders in the package still need a look.

One edge case is null. htmlEncode needs a string, and the stored value may be null. Wrapping it in String.valueOf keeps the literal "null" that plain concatenation already produced. The cid, warehouseid and fromcode values stay unescaped for now. A test should check that a password containing & arrives as &amp; inside pwd, and that a plain name passes through unchanged.